The withdrawal dialog content, and several other screens such as the deposit account content and the price, sharp, range and weekly alarm setting rows, look up their text through the project's own `StringResources.stringResource` helper instead of the standard Compose string lookup. This keeps an extra layer of indirection in UI code and makes these screens read differently from ordinary Compose code. I want these call sites to use the platform Compose string lookup directly. Every title, body and button label must stay the same, and no dialog or sheet behaviour or callback order may change.

`WithdrawalDialogContent` branches on the page event and, in each branch, shows either a styled bottom sheet through `BottomSheetHostUds.showStyledSheet` or a dialog through `DialogComponents.ShowDismissibleDialog`. Apart from `dialog.message`, every visible string comes from `StringResources.stringResource(...)`, keyed by `KrwSettings` entries. That covers the sheet title and its two option rows, the canceled, cancel and notice titles and bodies, and the confirm and cancel button labels. The branch for the canceled message passes `dialog.message` straight through, so only its title and button go through the helper.

I want the text to resolve through the same mechanism as the rest of Compose. Then locale and configuration changes are handled the usual way, and readers do not have to check what a custom wrapper does. The plan is to import `androidx.compose.ui.res.stringResource` and call it unqualified wherever `StringResources.stringResource` appears. I could also keep the wrapper and have it delegate inside. That would leave the indirection in every call site, though, and it would not make these screens read like ordinary Compose code. Replacing the calls at each site is more direct, and the same substitution applies to the other screens that move along with this one.

There are two preconditions. First, the Compose `stringResource` takes an Android string resource id, so the `KrwSettings` and `ResourceIds6.Strings` entries must be plain `@StringRes` integers. If the old helper accepted some other key type, this will fail to compile, which is at least loud. I still need to check those types before relying on it. Second, the Compose function is `@Composable`, so every call must run in a composition. In `WithdrawalDialogContent`, the sheet's title argument is evaluated in the enclosing composable body. The option texts live inside `UiItem.ComposableItem { Column { ... } }`, which is probably composable, but I should confirm that. The alarm row renderers such as `renderPriceAlarm(scope: ColumnScope)` also need to be called from composable contexts and probably need the annotation. I'll check each of them.

Nothing else in the withdrawal file should move. The click handlers keep their order: `postBottomState(dialog)` before `onDetailClicked` or `onCheckDetailClicked`, `flushTracker()` before `postBottomState` on confirm, and `postBottomState` before `onConfirm()` in the home branch. The cancel path still goes through `WithdrawalDialogViewModel.dispatch` and then reports the event. The sheet's `onDismiss` still reports the event, colors and typography from `MaterialThemeAccess` stay as they are, and the multi-line calls for the canceled and cancel bodies keep their structure. I'll add the new import next to the existing Compose imports.

After the call sites move, `StringResources` may have no remaining callers. I should search the project before deciding whether to delete it. Any code outside composition that still uses it, such as a view model or a non-UI formatter, cannot switch to the Compose function and would need the helper kept, or a `Context`-based lookup instead.

A test should render each `PageEvent` branch and assert the exact text shown. That means the sheet title and both options, each dialog title and body, and the confirm and cancel labels, checked against the resource values. It should also check that tapping each option or button still triggers the same view model calls in the same order, and that dismissing the sheet still reports the event. Running a couple of these under a different locale would show that the lookup follows the configuration.